When a city lookup fails, the vehicle-violation city picker should react: dismiss its progress dialog, show the bad-network toast, and close without a result. Its handler listens for a different failure code than the one the query callbacks send, so this path may never run.

Today the city-select handler treats `msg.what == AppConstants.QUERY_NET_ERROR` as the failure case. The query callbacks' error path sends `ProductConfig.requestTimeout` instead. Their comments say every failure reaches the handler as requestTimeout. Nothing ties those two constants together. If their values differ, a failed lookup falls through the handler silently and the progress dialog stays up. The vehicle info and violation result handlers have the same mismatch, so I'm fixing them the same way.

I want one failure code shared by sender and receivers, not a second constant to keep in sync. So the handlers compare against the same requestTimeout the callbacks send. I'm reaching it through the product-side net config, which is moving to the name `AppConfig`. The platform constants become `NetConstants`. The callback method is renamed to `onFail`, and `ToastHelper` uses `showToast`. Any other users of the old names still need checking.

A test should pin this down: feeding the handler the callbacks' failure message must dismiss the dialog, show the toast and finish the picker.